The binding classes inflate their layouts with raw numeric resource IDs like 2131559667. These IDs can change whenever resources are regenerated, which can quietly inflate the wrong layout or crash. Each binding should refer to its layout by its resource name, so it survives resource changes and is readable.

Right now inflate(LayoutInflater, ViewGroup, boolean) passes a hard-coded integer, 2131559667, to inflater.inflate with attach set to false, and adds the root to parent only when attachToParent is true. That literal is just the value the generated R class held at one point. If resources are added, removed or reordered, the number can point at a different layout or at nothing. Nothing ties it to the layout this class wraps: a LinearLayout root with its one TextView. I'll replace it with the symbolic R.layout reference for the matching activity layout and import the app's R class, which this file doesn't import yet.

Everything else stays the same: inflation stays unattached, the manual addView branch stays, and bind stays. The other binding classes hold the same kind of literal and need the same swap, each pointing at its own layout name. Some of those files probably need the R import as well. A test should inflate each binding and check that bind finds its required views, so a mismatched layout name shows up as a missing-view failure and not a silent wrong screen.